Every Robolectric activity test that talks to the stub backend carries the same copy of setup and teardown. It starts a BackendServer on a free port and makes it quiet. It points the app at that server and installs the providers. Afterwards it clears AccountPrefs and stops the server. This block is pasted into BattleFrontierActivityTest and many other tests, so any fix or tweak to the lifecycle has to be made in each file. I want one shared way for these tests to get a running backend, with the same per-test behaviour.

Today, BattleFrontierActivityTest holds a private BackendServer field. Its @Before method calls BackendServer.start(0) and setQuiet(true), then AppStart.pointAt with the server's base URL and AppStart.installProviders. Its @After method clears AccountPrefs and stops the server. The test body reads the server's Store and base URL. PlayChargeActivityTest, BuyActivityTest, ChargeActivityTest, BookVoteActivityTest and SelectSubscribeActivityTest carry the identical block. The cause is plain duplication.

A common base class is one option. A JUnit rule composes better, and it leaves each test free to pick its own superclass. I'll add a BackendRule in the in.dormeno package, next to AppStart. It probably extends ExternalResource: before() does the start, quiet, pointAt and installProviders steps, and after() clears AccountPrefs and stops the server. It exposes the server as a public field, so tests write backend.server.getStore() and backend.server.getBaseUrl(). The field is a public final @Rule. The order matters: prefs are cleared before the server stops, and I want to keep that. Start throws Exception, and before() in ExternalResource allows Throwable, so that fits. The rule has to run inside Robolectric's sandbox so that RuntimeEnvironment.getApplication() is valid. Robolectric applies method rules inside its environment, but that is worth confirming.

In this file, the @Before and @After imports and the BackendServer import go, and imports for Rule and BackendRule come in. AccountPrefs stays imported because the test still writes the token and the phone_bind flag. Application and RuntimeEnvironment are still used in the body. The other test classes need the same edit. Behaviour must not change, so the check is that the existing tests still pass: the forum post from account 2 is listed, a post sent as account 1 lands, and prefs don't leak into the next test.